The transform callback taken by joinTo and joinToWithDefaults is typed as the unclear `ic` interface, and its method is the unclear `n0`. Callers can't tell what to implement. It should be a clearly named callback type with a clearly named invoke method, and the joining behaviour should stay the same.

Right now joinTo calls transform.n0(element) when a transform is given. It casts the result to CharSequence and appends it, and this happens before the type checks for the element. joinToWithDefaults takes the transform as an `ic` and passes it through. Neither name says what the thing is, so I'm moving both methods onto the `Callback` type and calling invoke. Any other code that implements `ic` or calls n0 has to switch over too. That means the joinTo signature in this class and probably other files in the project, which still need a look.

This is a rename only. The order of checks, the null handling and the mask defaults all stay as they are. A test should check that a transform's result is appended, and that it wins over the element-type checks. It should also check that with bit 0x2 set the separator is ", " and with it clear it is "\n", and that null elements become "null" when no transform is given.